Liches under siege keep getting more hunters every time a pillager wave or a warden is sent, so the hunters gathered around one lich can grow without limit. Each lich should have at most six pillagers and, beyond those, a single warden, no matter how many waves or wardens are triggered. The lich tests also need to run in their own stretch of the test world, well away from other suites' coordinates, and clean up reliably after themselves. Otherwise leftover blocks or mobs from one suite can skew another suite's results.

The lich tests currently work along x from 6000 to 7500, and tidy() resets each spot by laying an air floor with radius 17 via floor(x, 17, Blocks.f_50016_). Other suites, such as the new Taisui tests around 7400 and 7450, now use nearby x values. Mobs and blocks left in one area could then bleed into the other. I am moving every lich test to negative x from -36000 to -37200, which is probably clear of other suites, though I should still check. tidy() keeps its clear(x) call and now empties the box from x−17 to x+17, y 63 to 64, z −17 to 17 with BlockScene.clear. So both the floor layer and the layer just above it get wiped, where the old code replaced only the floor with air. Each test's x is updated to match: amulet at -36000, sleeping at -36300, dying at -36600, shunned at -36900.

The main need is the hunter cap. LichSiege.spawnPillagerWave and LichSiege.spawnWarden should count the hunters already tracking a given player before adding more. They should top pillagers up to six, and allow one warden once six are present. Calling spawnWarden a second time must add nothing. The cap belongs in the spawn calls rather than in each caller, because waves can be triggered from more than one path.

The new test huntersAreCappedPerLich uses -37200, which tidy already clears. It lays a stone floor and spawns "BesiegedLich". It then fires four pillager waves and two warden spawns. It checks that hunters(p) holds exactly six Pillager and exactly one Warden. The helpers hunters and count probably need to exist in the test scene utilities. They should filter mobs by their target or owner player, so that hunters belonging to other players don't inflate the count.